The Robolectric tests cannot yet act as the MDM client. Nothing lets a test deliver an AppConnect policy the way the client does through the LockSmith DM provider, and nothing lets a test find which alarms the app has scheduled. So the policy-driven behaviour has no end-to-end coverage: check-ins that stay queued until the first login and then repeat at the policy's interval, and the inactivity timeout and lock-on-device-lock. I want tests that send real policies and inspect and fire the resulting alarms, so regressions in these paths get caught.

The shared test driver can already bring the app up, drain the loopers with run(), and read back notification text. It has no way to talk to the dmprovider authority as the MDM client, and no way to see the AlarmManager state. Policies arrive as a wap-provisioningdoc through the provider's set_password_policy path. The provider probably looks at who is calling, so a plain query from the test process would not look like it came from the client.

I want the policy to travel the real route, not set preferences directly. That way the XML parsing and the provider's handling run in the test too. So I add a general helper that resolves the provider through a ContentProviderClient, gives it the client's calling package on its shadow and the client's uid through ShadowBinder, and runs a normal query. Everything is reset in a finally block so later queries in the same test, such as the app reading its own key provider, are not affected. A second helper builds the AppConnectPolicy characteristic from name/value pairs, sends it, closes the cursor and calls run(). The pairs are read two at a time, so an odd count fails with an index error. The values are not escaped, which is fine for the simple strings tests pass. A third helper finds a scheduled alarm by the action of its PendingIntent's saved intent. It returns null when there is none, so a test can also assert that nothing is scheduled.

The tests that use these need a stub com.elrero.MdmClient with PACKAGE, UID and a checkins counter. That stub, and whatever the provider needs in order to recognise the client under Robolectric, still need a look.

The check-in test should pin down several things. A check-in broadcast before login lands in queued_intents. After login the queue is cleared and the intent is re-sent, but with no interval nothing reaches the client and no alarm is set. With AUTHINTERVAL 30, one check-in reaches the client and the next alarm fires at elapsedRealtime plus 30 minutes. Firing that alarm checks in a second time. The inactivity test should show that INACTIVITYTIMEOUTMINS 5 schedules valmelix.alarm.log_out five minutes after login, and that firing it locks the key while keeping it held. It should also show that after logging in again, screen-off with LOCK_CONTAINER_ON_DEVICELOCK logs out.